DiscoveryFeedViewModel reaches into the cache feature's implementation module just to listen for cache-cleared events. It should depend only on the public ObserveCacheClearedUseCase contract. That keeps the feed decoupled from feature_cache_impl and stops it breaking if a different implementation is injected.

Right now the view model receives observeCacheClearedUseCase through the ObserveCacheClearedUseCase interface. It then casts it to ObserveCacheClearedUseCaseImpl to read cacheClearedFlow and calls launchDiscoveryUpdate on each emission. The cast drags in an import from feature_cache_impl, which couples this feature module to the cache implementation. It would also throw a ClassCastException if DI ever supplied a fake or a different implementation, as a unit test would.

The fix is to read cacheClearedFlow directly from the interface and drop the impl import. The stated scope is this one file, so I'm assuming cacheClearedFlow is already declared on ObserveCacheClearedUseCase. I still need to confirm that, and if it's missing, the property has to move onto the interface in feature_cache first. Once the import is gone, the module dependency on feature_cache_impl can probably be dropped from this module's build file too, unless something else uses it. A test should inject a fake ObserveCacheClearedUseCase, emit on its flow, and check that the discovery feed refreshes.